MainActivityTest still starts its own mock web server and points the kiosk preferences at it. It also repeats teardown code, clearing the real-services property and shutting the server down, that other test classes share. Its setup and cleanup should match the shared dashboard fixture, so the teardown lives in one place and cannot drift between test classes.

Right now MainActivityTest owns a MockWebServer. In a @Before it writes the server's base URL, without the trailing slash, into KioskPreferences.cloudServerUrl. In @After it clears the robolectric.bindRealServices system property and shuts the server down. NavBarAndScreensaverTest does the same. RemoteSyncTest and ProfilesAndSignageTest already use TestDashboard, whose constructor sets cloudServerUrl the same way, but each still repeats those two cleanup lines. I'll give TestDashboard a close() method that holds that cleanup, and have every test class build a TestDashboard and delegate its tearDown to close(). Keeping the cleanup per class would keep the duplication, so I'm not doing that.

In MainActivityTest this removes the @Before, the MockWebServer field and their imports. Any direct use of `server` has to become `dashboard.server`, as the screensaver video URL in NavBarAndScreensaverTest does. The existing tests should pass as they are. One thing still needs a check: whether constructing TestDashboard in MainActivityTest starts anything beyond the server, since that could change what these tests observe.